NewsDetails has Javadoc @see tags that point at a meaningless class, com.a.a.a.a.a.j, instead of the real superclass BaseActivity. Its exception variable also has the awkward name localJSONException. Both make the code harder to read and navigate. The same kind of tidy-up is wanted across the other news screens.

NewsDetails extends com.common.base.app.ui.activity.BaseActivity. The @see on its onCreate override, though, names com.a.a.a.a.a.j#onCreate. That reference is unclear and does not lead a reader or the IDE to the method actually being overridden. The catch block in the details-loading code binds its JSONException to localJSONException, a clumsy name for a variable that is never used. It only logs "getDetails方法出错" and returns. I'll point the @see at BaseActivity#onCreate(android.os.Bundle) and rename the variable to e.

This is purely cosmetic. Control flow, the log message and the early return stay exactly as they are, so there is nothing new to test beyond the file still compiling. The Javadoc should also still resolve, since BaseActivity does declare onCreate.

I'll apply the same cleanup to the sibling classes so they stay consistent:
- NewsList and NewsType get the same @see fixes.
- NewsDetailsImageGetter gets the exception rename.
- The touch listeners use MotionEvent.ACTION_UP in place of the literal 1.
- The string concatenation in NewsList and NewsType is simplified.